When the attention fragment's view is destroyed and created again, for example after switching away and back, binder change notifications probably stop reloading the list from page 1. The list should refresh on every change for every view the fragment creates.

Right now the BinderUtils.registerCallBck call sits at the end of initRecyclerView, next to the adapter and binder setup. Its comment says onDestroyView releases it. The method that ends by wiring the startActivity click handler looks like the per-view setup path. initRecyclerView, though, is probably reached only on the first lazy load, which needs a look in LazyFragment. If so, a recreated view never gets the callback back, so updata() never fires a page-1 reload.

I could stop releasing the callback in onDestroyView, but then it would outlive the view and touch a stale recycler. I could also rerun initRecyclerView each time, but that rebuilds the adapter and its binders for no reason. So I am moving the registration into its own method, registerUpdateCallback, and calling it at the end of the per-view setup method so it pairs with the release in onDestroyView. I still need to check whether registerCallBck replaces or appends a callback. If that setup method can run twice without a destroy in between, the list would reload twice. A test should recreate the view, trigger a binder update and confirm exactly one reload from page 1.